Several call sites build lazy pipelines on home-grown helpers: an iterable wrapper, a filtered/mapped iterable class, and a utility class for filter and firstOrNull. The forward-filter lookup in QueryMapper is one of them, and the same helpers appear in attachment forwarding, mark-seen merging, filter-action loading and the attachment size display. These duplicate what the Kotlin standard library already provides. The project carries more sequence code than it needs, and readers have to learn the custom classes. These sites should use the standard library's sequence operations, with no change in behaviour.

Today the default branch of QueryMapper wraps filterData.actionList in an IterableWrapper and maps each action through ProfileMapAction with a FilteredIterable. It then filters the result with ForwardFilterCheck through SequenceUtils.filter, maps it again through StateMapper, and takes SequenceUtils.firstOrNull. The comment relies on laziness: work stops at the first element that gets through, and if none does, null comes back instead of a pair. The odd part is that FilteredIterable is used as a mapper here, not a filter, so its name hides what it does. That is part of why I want the standard operations.

I am replacing each piece with its kotlin equivalent. CollectionsKt.asSequence stands in for the wrapper, SequencesKt.map for the FilteredIterable uses, and SequencesKt.filter and SequencesKt.firstOrNull for the SequenceUtils calls. The standard Sequence is lazy, so the short-circuit the comment promises still holds and I can keep the comment as it is. The casts to ForwardFilterEmails and the null check stay the same. The same swap applies to the other sites. One of them uses SequenceUtils.filterBy, which turns into mapNotNull; I should check that filterBy really dropped nulls. Once no callers remain, the custom classes can probably go, but that still needs checking across the project.

A test should give a FilterData whose actions include several forwarding actions and check that the first match yields the pair. It should also check that a list with no forwarding action returns null, and that the mappers past the first match are never called.